The generated view-binding classes, such as SettingsBinding for activity_settings, depend on two helpers, j1.c_2 and j1.d_2, whose names say nothing about what they do. Anyone who reads them or works in the bind methods has to chase those helpers down to learn that they are the binding contract and a child-view lookup. These classes should rely on the standard AndroidX view-binding contract and lookup instead, so they read like ordinary Android code and stay in line with the library. Binding behaviour must not change: the same views are found, cast and null-checked.

Today SettingsBinding implements j1.c_2 and resolves each child in bind with d_2.a(rootView, id). The result is cast to the field's declared type: LinearLayout for bottombar, secTheam and toolbarCon, plain TextView for btnLogout and tvAppDetails, and MyTextView_Roboto_Regular for the other text rows. A labelled missingId block wraps the lookups. Each lookup sets id first and breaks out on null, so whatever follows the block can report which resource was absent.

What these two names mean is unclear from the names themselves. From how they are used, c_2 plays the role of the binding interface and d_2.a finds a child view by id. The AndroidX view-binding library ships exactly those two pieces: the ViewBinding interface and ViewBindings.findChildViewById. The fix is to point the imports and the implements clause at those, and to call findChildViewById wherever d_2.a is called now. I will not rewrite bind in some other style, for example with plain findViewById or by throwing inside the block, because keeping the missingId structure keeps the error path exactly as it is.

I am keeping the explicit casts in this class. findChildViewById is generic, so the casts are redundant, and some sibling bindings such as ActivityHomeTwoBinding and DmtAddBenBinding already assign without one. But the class comment says the casts fix the field types and must track layout changes. The note above btnLogout also relies on a wrong-class view throwing ClassCastException at that line rather than the missing-view error. An explicit cast keeps that failure where the comment says it happens. The surrounding lines show nothing that this move would make stale.

On edge cases: the null checks only make sense if findChildViewById returns null for an absent id and does not throw. That is how I understand the AndroidX helper. I should still confirm that d_2.a behaved the same way, because otherwise the missing-view path would change. ViewBinding requires getRoot returning a View. This class presumably already provides that through whatever c_2 required, but I should check the method and its annotation. The root field here is named root, not rootView as in the siblings, so any getRoot must return that field. The lookups call ViewBindings.findChildViewById(rootView, id), so rootView must be the bind parameter.

The same switch has to happen in every binding that imports j1.c_2 and j1.d_2. That includes HomeItemViewBinding, CommitionDataRowBinding, ActivityHomeTwoBinding and DmtAddBenBinding, plus others I still need to find across the project. The module also needs the androidx.viewbinding artifact on its classpath. Once nothing references the j1 helpers any more, I need to check whether anything else uses them before they can be dropped. HomeItemViewBinding looks up its image through com.karumi.dexter.R.id.image. That is independent of this work and I will leave it alone.

A test should inflate activity_settings and call bind. It should check that every field is non-null and that getRoot returns the inflated RelativeLayout. Binding a layout that lacks one of the ids, say tvPinChange, should still fail through the missing-id path and name that resource. A layout where btnLogout is some other class should still throw ClassCastException. Code that calls bind can then type its references as ViewBinding, which confirms the interface change compiles end to end.